The review filter mappers, and several other classes, compare strings through a local equality helper with an unclear name and three differently named entry points. It should be gone from these call sites. Each comparison should use the standard null-safe Kotlin runtime equality, so the code reads consistently. Filter results must stay exactly the same: which event-ad flag is sent, and when a detail order is set.

Today the category detail review filter mapper uses `ArrayEquality.areEqual` in three places. Two check `eventAd` against "있음" (sending 1) and "없음" (sending 2); any other value leaves `isEventAd` unset. The third skips `setDetailOrder` when `orderBy` equals "". The same helper, also called as `equal` and `isEqual` elsewhere, appears in the store, brand and new-product mappers, the `isFiltered` checks, `GenerationalViewportHint` and `MyPageTypeUIKt`. I want one well-known equality instead of an oddly named, inconsistent helper. `Intrinsics.areEqual` is already on the classpath through the Kotlin runtime. It treats two nulls as equal and otherwise calls `equals`, which is plain string equality for these arguments.

I swap the import and each call here, and do the same in every other file that uses the helper. Only after that can `ArrayEquality` be deleted, and I still need to check for remaining callers. Null is the edge case. A null `eventAd` matches neither literal, so the flag stays unset. A null `orderBy` is not equal to "", so `toStringValue(null)` gets called, and I should confirm it copes. Tests should pin 1 and 2 for the two literals, unset for other or null values, and detail order skipped only for "".